The click dispatcher no longer lines up with the presenters and ad model it calls into. The map section's analytics lookup, the ad detail action button, and the Garta Via clear action refer to members that are probably no longer there under those names, so these clicks break. Each case should reach the intended handler again while keeping its current dispatch and tracking behaviour.

Kind 12 tracks a MapNavigationEvent using the ad's remoteIdOrAid property, and the null ad case stays tracked with a null identifier. Kind 13 calls onClick on the AdDetailFragment presenter. Kind 17 calls onBack on the GartaViaFragment presenter. These names probably no longer match the current APIs. The identifier is probably now exposed as getRemoteIdOrAid(), since Kotlin maps only a plain Java getter, not a Kotlin function, onto the property name used here. The detail presenter's handler for this button is probably onActionButtonClick. The Garta Via handler for this click is probably clearQuery rather than onBack. I still need to check each of these against its declaring class.

I will keep each fix to renaming the call site. I will not restructure the kinds or add adapters, so the kind-to-handler mapping stays the same. The safe call stays on ad, so a null ad still produces a null identifier in the event and "null" in the geo string. A test should dispatch kind 12 with a null ad and with a populated ad and check the tracked identifier. It should also check that kinds 13 and 17 reach onActionButtonClick and clearQuery.